GroupArchiveManager, which manages the folded group sessions and channels and their entrance, still depends on the generic helpers SendRequest and PreferenceStore and on a GroupArchiveEvent in a bare event package. Finding, removing and sorting cached recent contacts and reading the entrance's sticky state go through utilities that do not belong to the recent-contact or user-preference domains. This class should use the project's dedicated recent-contact helper, the user-scoped preferences and the teammanage event type. Caching, removal, ordering and sticky behaviour must stay exactly as they are today.

Today GroupArchiveManager keeps folded-group contacts in mGroupRecentContact. When a contact is added, it looks up any existing entry with SendRequest.indexOfContact and removes it, so the cache keeps one entry per contact. removeRecentContact uses the same lookup and returns false when the index is at or below -1 or at or past the list size. getRecentContacts builds a list and orders it with SendRequest.sortContacts. When no entrance exists yet, a new GroupArchiveRecentContact is created and its "sticky_time" and "sticky" extensions are set from PreferenceStore. The values come from KEY_STICKER_TIME, default 0L, and KEY_STICKER, default false.

The need is about where these calls live. The index lookup and the sort are recent-contact list operations, so they belong in RecentContactsDataHelper, which has findIndexInRecentContactList and sortRecentContacts. The sticky flags are per-user settings, so UserPreferences is the right store. GroupArchiveEvent should be imported from com.netease.gl.business.teammanage.event. I am swapping the calls one for one rather than writing a local index or sort loop here, because the ordering rule should stay defined in one shared place. I keep the call sites and the bounds checks as they are. That means the `index != -1 && index >= 0` guard on add and the `index <= -1 || index >= size` guard on remove both stay.

There are edge cases to check. findIndexInRecentContactList must return -1 for a missing contact, and it must match contacts the same way indexOfContact did, probably by contact id and session type. Otherwise duplicate entries could build up in the cache. sortRecentContacts must give the same order, including how sticky entries are placed. UserPreferences.getLong and getBoolean must read the same KEY_STICKER_TIME and KEY_STICKER values. If UserPreferences is scoped to the account while PreferenceStore was not, existing users might lose their saved sticky state. That still needs a look, and it may call for a migration.

Any other place that still imports SendRequest, PreferenceStore or the old event package will need the same update. Every subscriber to GroupArchiveEvent must use the new package so posted events are still received. A test should cover the cache behaviour: adding the same contact twice leaves one entry, at the end. Removing a contact that is not cached returns false. getRecentContacts follows the expected order, and a newly created entrance reflects the stored sticky flag and sticky time.